The toolbar cart button opens the cart screen by naming its class as a string. A rename or move of the cart activity would break this silently, failing only at runtime. The button should launch the cart screen in a compile-checked way while keeping the existing reuse-and-clear-top behaviour.

Right now the click listener in ToolbarCartView builds a bare Intent with setClassName and the literal "cz.dranetro.app.activities.CartActivity_", adds FLAG_ACTIVITY_CLEAR_TOP, and starts it from getContext(). Nothing at compile time checks that string, so a refactor of the cart activity would compile fine and then fail when someone taps the cart. The activity name ending in an underscore suggests a generated class that comes with an intent builder. I'd rather use CartActivity_.builderFor(getContext()) with .flags(Intent.FLAG_ACTIVITY_CLEAR_TOP).start() than an Intent built from CartActivity_.class, because the builder fits the rest of the project and keeps any extras type-safe.

The flag has to stay CLEAR_TOP so the existing comment still holds: an existing cart screen is reused and the screens above it are finished. I still need to check that the builder's flags() call sets the flags I pass. A test should tap the cart view and assert that the started intent targets CartActivity_ and carries FLAG_ACTIVITY_CLEAR_TOP.